RootCager no longer compiles against the reworked root-cage types. The checker's outcomes are now top-level types instead of being nested under NetCageStagingChecker, and rule-state loading now goes through the dispatchers object. RootCager's `when` over the check result and its rule-state load need to match these shapes, so that root caging builds and reports status and outcomes as before.

In RootCager, the rule state is loaded inside withContext(dispatchers.io) by calling a bare loadAppRuleState(excluded.ids). The result of runner.checkUids is then matched against the nested NetCageStagingChecker.IptablesRulesResult.MultipleUidResult, SingleUidResult and ForcedResult. The related code now defines MultipleUidResult, SingleUidResult and ForcedResult at the top level of the package as implementations of RootCommandPlan. RuleCageApplier already calls unlockManager.loadAppRuleState(allowed) on its dispatchers object. So the nested references no longer resolve, and the bare load call probably doesn't either. I'll match on the top-level names and call dispatchers.loadAppRuleState(excluded.ids), keeping it inside the withContext(dispatchers.io) block so loading still happens while the lock is held.

The branches themselves stay the same. The multiple-UID case sets statusLog and returns AppliedOutcome with the app keys. SingleUid calls engineFailure with release = false, and Forced calls it with release = true. I'm also adding the AppLogger import aliased as Log2, to match the staging checker, since logging is expected in this file. I still need to check that checkUids returns exactly these three types, so the `when` stays exhaustive. A test should confirm that each of the three results maps to the right outcome and release flag.